The view-holder factories and related classes call helpers through short, unclear names such as Intrinsics.e and u1.v.b.p. Nobody can tell what these calls do without digging. The code should use the real Kotlin intrinsics and AndroidX types under their public names, so it is readable and builds against the standard libraries.

In ImageRowFactory.createViewHolder the parent ViewGroup is checked with Intrinsics.e(it, "it"). A local called ref is then built from u1.v.b.p before the registry's actionHandler and paymentState are read. The names give no hint of what they do. The same Intrinsics.e null check turns up in many factories, in ReviewOrderActionListener and in ViewSetup, and some files import Intrinsics from z1.q.c. I'm replacing the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is its public name. The object behind ref is probably a snap helper for the horizontal row, so I'm using androidx.recyclerview.widget.LinearSnapHelper, written fully qualified so I don't need a new import here.

This is a rename only. Argument order and the "it" messages stay the same, and every call site has to move together. The files that import Intrinsics from z1.q.c need their import switched too. Whether this file needs that, and whether ref is used later in the method, still need a look. A test should check that passing a null parent still fails right away, and that an image row still snaps the way it did.